When sending manual invites, rows whose contact type is anything other than email, including rows with no contact type set, are sent as mobile numbers. Field validation, however, treats every non-mobile row as an email, so those users get a blank or wrong contact in the invite. Invite requests should classify rows the same way validation does, so what passes validation is what gets sent. The empty-list branch should also stay stable if the view detaches mid-callback.

Right now createInvitationRequest checks for "TYPE_EMAIL" explicitly and treats everything else, including null, as a mobile number, and its doc comment says so. Going by the updated comment, validateFields works the other way round: only "TYPE_MOBILE" counts as mobile and everything else is validated as an email. So a row with a null or unexpected contact type passes email validation but is then sent as a mobile number, probably with an empty phone field. I could change validateFields to match the request builder instead. But validation is what the user actually sees, so I'll change the request builder to test for not "TYPE_MOBILE". That keeps the existing email construction, the plain email or username plus selectedDomain, for the default case, and I'll update the doc comment to match.

Separately, in the else branch that calls emptyUserList, I'll read the view into a local once and then null-check and call through that local. That way the local can't be cleared between the check and the call. A test should build rows with contact types null, "TYPE_EMAIL" and "TYPE_MOBILE". It should assert that the first two end up with an email set, covering both the domain and no-domain cases, and that only the mobile row carries a phone number.